When the app is opened from a game link and the player backs out of the game, they come back to a blank main screen instead of their profile. Returning from a linked game should show the normal main screen with the signed-in player's name.

Right now, when `isOpenedAsGameLink` is true, `MainActivity` returns early and never sets the main layout, so nothing ties it to the screen later. `onActivityResult` only calls super. On the game side, `GameActivity.onBackPressed` calls `setResult` after `super.onBackPressed()`, which has already handled back navigation, so the OK result probably never reaches the caller. I set the result before calling super, so it goes out with the finish. Then in `onActivityResult`, when the request code is `GameConstants.COMPANION.statusDone`, I set `R.layout.activity_main`. I still need to check that this is the code the game is started with. Setting the layout up front on every launch would show the profile before the game opens, so doing it on return keeps the link flow as it is.

The test has to change too. The game is now expected to be started for a result, so the test reads the intent with `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`. It still checks the class and the "g7" uid. It then feeds back the OK result code, idles, and asserts that the subtitle reads "Ann". That pins down that the layout really binds and fills in the profile after the return.